The home screen never shows the DIMP welcome module. Its type, DIMP_WELCOME, gets no view when the module list is built, so users miss the greeting, the journey and request-ride buttons, and the guest login tap. The welcome tile should show like the other modules.

ObserverAction builds a view for each HomeModule type that has a branch in its `when` over the module list. EOS_TICKETS and DIMP_FAVORITES each get one, but DIMP_WELCOME has no branch. The welcome tile therefore never reaches the home screen. Adding the branch means a DimpHomeModuleWelcomeView created with manager.activity. Its `navigation` is a lateinit ScreenNavigator, so I have to set it from manager.navigation before any click. JourneyTileClickListener reads view.navigation.screen and would throw if it were left unset.

The guest path calls navigationHandler?.performNavigationReset("login"). A null handler would make that tap do nothing without any error, so I also give it a MainNavigationHandler built from manager.activity. I need to check that MainNavigationHandler is reachable from this file. A test should check that a DIMP_WELCOME module produces the welcome view with both properties set. It should also check that the guest message tap and the journey button work without a crash.